The bridge interfaces still depend on the app's own `app.di.ServiceLocator`. The service locator now lives in the standalone `locator` package, where the lookup is `get`. ShareBridge should resolve its implementation through that locator, as the other bridges do, so the old dependency can go.

ShareBridge's companion currently calls `app.di.ServiceLocator.serviceOf(ShareBridge::class.java)` twice. It calls it once when the companion initialises and again in `getInstance()` whenever `instance` is still null. The locator has moved to `locator.ServiceLocator` and exposes `get` in place of `serviceOf`, so this file has to follow. The move matches the import shift in the other bridge files and in `BridgeHost`, whose `ServiceBase` now comes from `service` rather than `app.service`. I am changing only the import and the two call sites. The retry-on-null behaviour stays exactly as it is, because the lazy re-lookup is what lets a late registration be picked up. ReaderBridge keeps its single lookup with no retry, and WebViewBridge keeps its retry. That is out of scope here.

I still need to check that `get` really matches `serviceOf`. It should return null rather than throw when nothing is registered, because the nullable field and the retry depend on that. A test should register ShareBridge after the companion has initialised and confirm that `getInstance()` then returns it. A second test should confirm that an unregistered lookup yields null.